The doubt screens handle image-cropper and camera/gallery results by comparing against bare numbers such as 203 and -1. That makes the logic hard to read and easy to break. The checks should use the library's and Android's named values, with behaviour unchanged.

In VideoDoubtFragment's onActivityResult, the cropper result is recognised by comparing requestCode with 203 and resultCode with -1. Those numbers are CropImage's crop request code and Activity.RESULT_OK, but a reader has to know that. The same pattern recurs in the other fragments, where comments exist to explain the numbers. I'm replacing them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_OK, which means importing android.app.Activity here. The values are equal, so the branch that shows viewLayout and hides rootLayout fires exactly as before.

I'm not introducing local constants, because the library and the framework already name these values, and a second copy could drift. HelpFragment's 1888 and 1 are the app's own request codes and stay as they are.

The remaining bare 203 and -1 checks elsewhere need a look too. A test should confirm that a successful crop result still shows the preview, and that a cancelled result still leaves the layouts untouched.